Null-argument checks and equality comparisons in the deal service, and in the payment and concession classes around it, go through a small helper class of our own instead of the Kotlin runtime's standard helpers. That leaves two parallel ways of doing the same thing across the codebase. Failures also look different from those raised by the Kotlin code they sit next to. I want these classes on the standard Kotlin runtime checks. A null argument or a missing required value should fail the way it does elsewhere in the app, and deal lookup, deal detail loading and concession mapping should keep working as they do now.

In DealServiceImpl, every guard goes through `unnamed.Checks`. That covers the constructor, which checks dealRepository, orderState and stringResources. It also covers `getDetails`, which checks suggestedDeal, and the static helpers `applyDetailMapper` and `resetDetailLoadingDeals`, which check `$tmp0` and `this$0`. The inner mapper's `invoke` checks its response the same way. The value checks use it too: the dealGroups array, and the discountType, resolved type, discountValue and concessionCode that build a ConcessionDealComponent. `getNominalMaximumRedeemableQuantity` uses `Checks.areEqual` to match a pair's first element against the deal id. Each call maps directly onto a method of `kotlin.jvm.internal.Intrinsics` of the same shape.

The problem is duplication. The class already works against Kotlin types such as `Function1` and `Pair`, so the Kotlin runtime is probably on the classpath already. That makes a project-local copy of its null-check helpers redundant. Exceptions from our copy may also differ in type or message from what the Kotlin runtime produces elsewhere. Switching to Intrinsics gives one source of truth and familiar failure messages.

The simpler route is to keep `Checks` and make its methods delegate to Intrinsics. That keeps the extra indirection and the misleading name, and it leaves odd variants such as `checkParameter` in ConcessionItemViewHolder in place. I'd rather swap the import and call sites directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` all exist on Intrinsics with the same arguments. The `checkParameter` calls in ConcessionItemViewHolder become `checkNotNullParameter`, since that is what they assert. In that class, `binding.getRoot()` still runs in `super(...)` before any check, so a null binding fails there first. The change doesn't alter that ordering.

Edge cases: `Intrinsics.areEqual` is null-safe, so a null first element or a null deal id compares as unequal unless both are null, and the loop keeps scanning, which is what the matching loop needs. `checkNotNull` with a single argument throws with no custom message, so the discount fields fail without naming which one was null. That should be acceptable because the surrounding `if` already guards concessionCode and discountValue. Parameter names such as `$tmp0`, `this$0` and `<name for destructuring parameter 0>` pass through unchanged and will appear in the runtime's message. The exception type thrown for a null parameter depends on the Kotlin stdlib version in use, so I need to confirm it rather than assume.

Beyond this file, the same swap has to happen in OcbcPaymentOptionViewModelImpl, BraintreePaymentOptionViewModel, ConcessionItemViewHolder and every other file importing `unnamed.Checks`. Once nothing references `Checks`, it can probably be deleted, but a project-wide search has to confirm that first. The comment in ConcessionItemViewHolder that mentions `checkParameter` likely needs updating too. I should also check that the build really declares the Kotlin stdlib rather than getting it only by accident.

Tests should pin down several things. Constructing DealServiceImpl with any null collaborator fails with the runtime's null-parameter exception. `getDetails(null)` fails before touching orderState. A suggested deal whose id matches a repository pair resolves that pair, and a non-matching one finds none. A concession entry with a code and discount value but a null discountType fails rather than producing a component. A passing case for each payment view model's constructor would confirm nothing else shifted.